The home screen opens campaign details by passing only a campaign ID into its own nav graph, so the details screen has to look the campaign up again. The campaigns dashboard's details route is the one to use, and it should receive the full campaign details object. HomeFragment also still relies on the old component-owner interface, which needs to move to the toolkit's owner so the fragment can get the app-wide component.

Right now HomeFragment handles HomeNavigationManager.Event.OpenCampaignDetails by calling navController.navigate with CampaignDestination.Details.createRoute(event.campaignId), so only an ID string goes into the route. The event now carries a CampaignDetails instead of a campaignId, which means this call no longer compiles and the old destination has to go. The dashboard module exposes Route2, aliased here as CampaignsRoute, and there is a navigateWithArgs helper that takes a route plus a Bundle. I can pass the whole object with bundleOf("campaignDetails" to event.campaignDetails) and navigate to CampaignsRoute.Details.route. That avoids string-encoding the object into the route. The key "campaignDetails" has to match whatever the details destination reads. I still need to check that key on the receiving side, and check that CampaignDetails can go into a Bundle, probably as Parcelable or Serializable. The navigation stays inside the composable's own nav graph, as the existing comment says.

For injection I swap ComponentOwner for injection.ToolkitComponentOwner. Its default component() used to cast this to Activity, which would crash for a fragment. It now uses requireActivity() when the owner is a Fragment. That call still throws if the fragment isn't attached, so component() should only be called after attach. A test should check that tapping a campaign on home lands on the details route with the expected CampaignDetails in the arguments.